Several image fields on GameAssets have names that no longer match what they hold. coinImage holds the top HUD strip and buttonImage the equipment slot. scoreImage holds the rage/energy bar and lifeImage the item-state panel. stoneImage and treeImage hold the up and down arrow markers. ringImages hold the left and right arrows, and itemImage the menu selection cursor. menuImage holds the digit strip, waterImage the title picture and cloudImage the menu background. This misleads anyone touching the loading, HUD or digit-drawing code. The fields should be renamed to describe their contents, with no change in behaviour.

In its loading phases the thread fills GameAssets fields from image files, and the mapping makes no sense. coinImage comes from "ui/UI-up.png" and buttonImage from "ui/UI-equipment.png". scoreImage is "ui/UI-angry.png" and lifeImage is "ui/UI-itemState.png". stoneImage and treeImage load "upPoint.png" and "downPoint.png". ringImages[0] and [1] get "arrowLeft.png" and "arrowRight.png", and itemImage gets "menuSelect.png". menuImage gets "scoreI.png". In loadMenuImages, waterImage gets "menu/menu.png" and cloudImage gets "menu/menuBg.png". The consumers confirm the real roles. renderBottomBar clips scoreImage to a width scaled by player.energy, so it is the energy bar, not a score. HudRenderer.drawDigit slices menuImage in 8-pixel columns, so it is a digit strip.

The names probably survive from earlier art and were never updated. That makes it easy to null the wrong field or draw the wrong image. I want each name to come from the file it holds. The new names are hudTopImage, equipmentImage, rageBarImage, itemStateImage, upArrowImage, downArrowImage, arrowImages, menuSelectImage, digitImage, titleImage and menuBackgroundImage. One option is to keep the old fields and add aliases, but two names for one slot would just invite the same confusion. A rename done everywhere at once is cleaner, and the compiler catches any reference I miss.

In this file the renames land in several places. clearCaches drops the four HUD images. The stage-load phase clears the HUD images and then reloads them. The upArrow and downArrow loads keep their null guards. The menu phase sets arrowImages and menuSelectImage. The digit strip loads just before phase 75, and loadMenuImages sets titleImage and menuBackgroundImage. The file paths, the load order, the null checks and the phase numbers all stay the same. Only the identifiers change.

The other users change with them. GameAssets needs the renamed declarations. In GameCanvas, renderHud, renderBottomBar and releaseMenuImages switch over, including the random-colour fillRect when energy hits 100. HudRenderer.drawDigit uses digitImage. I still need to search for any other readers. Arrow and menu drawing code probably references upArrowImage, downArrowImage, arrowImages and menuSelectImage, and those readers need a look too.

There are edge cases. ringImages is an array, so arrowImages must keep the same declared length and initialisation. The per-field null checks must keep pointing at the same slot, or an image could get loaded twice or not at all. The stage phase nulls each HUD field before reloading it. That is redundant, but I keep it so the memory behaviour stays exactly the same. I must not mix up the pairs in renderBottomBar. The panel width comes from itemStateImage, while the clip width comes from rageBarImage scaled by energy.

Success here is plain behavioural equivalence. A build that compiles with no leftover references to the old names is the first check. Beyond that, a useful test loads the game-stage phase and checks that each renamed field is non-null and holds the expected file. It should then call clearCaches and releaseMenuImages and check that the right fields come back null. A visual check should also confirm that the HUD, the energy bar, the digits and the menu screens look unchanged.